The screen's router gets opened again on every recomposition while the view model's state reads ready, so the same payload can be navigated to many times. It should open only once each time the state becomes ready, so users do not end up with repeated or stacked navigation.

Right now the composable body checks `screenViewModel!!.currentState().ready` inline and calls `router.open` with the payload whenever that reads true. Composition is not a one-shot event. Anything that recomposes this scope while the state stays ready fires the navigation again, for example later state reads or changes to the defaults group. The side effect lives in the composition path itself, and that is the bug.

I am moving the call into a launched effect keyed on the ready flag. The effect reruns only when `ready` changes, and inside it I recheck ready before calling `router.open`, so a flip back to false does nothing. I capture the view model in a local so the lambda does not repeat the `!!`. One edge case I expect is that a ready→not-ready→ready cycle opens the router again; that is what I want. A test should recompose several times while the state stays ready and assert `router.open` is called exactly once, then toggle ready and assert a second call.